Several calls into the video plugin can leave the Dart caller waiting forever or get the wrong answer. When starting a video edit job throws, the error is only printed and the call never completes. Calling `deleteDir` or `getVideoEndTime` while an edit job is running replaces the stored result of that job. The job's caller then never hears back, and the finished job tries to answer a call that was already answered. The image branch of the filter call is also treated as a video job. Every call should complete exactly once, with success or an error, and quick calls should not disturb a running job.

The edit-style calls all follow the same pattern. They build an editor, set the output path and finish listener, and call `clipVideo` inside a try block. The catch block only runs `e.printStackTrace()`. After that, the code stores `methodCall` and `pendingResult` so that `onFinish` or `onError` can answer later. The comment above the first of these says so directly: exceptions are only printed, and the Result is answered only through the callbacks. If `clipVideo` throws, no job is running, so those callbacks probably never fire and the Dart future hangs. The fix is to answer `result.error` in each of these catch blocks and return before the result is stored. Returning matters. Without it, the code would fall through and store a result that has already been answered, and a later callback could answer it a second time. I will update the comment so it describes the new behaviour.

`deleteDir` and `getVideoEndTime` are synchronous. They finish their work and answer right away, yet both first write `this.methodCall` and `this.pendingResult`. That assignment serves no purpose and does harm. If an edit job is running, its stored result is overwritten, so the job's caller is never answered. When the job then finishes, the callback calls success or error on the quick call's result, which has already been answered. Rather than saving and restoring the old values around these calls, I will simply not store anything and use the local `result`. That keeps the stored fields reserved for the single asynchronous job they were meant for.

In the filter call, `isVideoAPI` is set to true even when `isImage` is true and the work goes through `MonoChromeImageFilter` to a jpg. I still need to look at where `isVideoAPI` is read. Most likely the save or finish callbacks branch on it, so a stale true would send an image result down the video path. Setting it to `!isImage` makes the flag match the branch that actually runs.

There are a few edge cases. In the first edit path, `videoEditor = ve` is assigned before `clipVideo`, so after a failure the field still points at an editor that never started. I should check whether `cancelVideo`, or anything else that reads `videoEditor`, behaves sensibly in that state. The new error replies pass null as details, while `deleteDir` keeps passing the stack trace. That mismatch is acceptable, but I should confirm that the codec in use accepts whatever is sent. `getVideoEndTime` still swallows its own exception and returns the initial `creationTime`. The comment says that value is an empty string in that case, and I am leaving that behaviour as it is. I also need to check whether the Dart side expects the error codes in this "code:" form.

For tests, I want the following covered. Make `clipVideo` throw and assert that the call completes with an error exactly once and that no stored result remains. Start a long edit job, call `deleteDir` and `getVideoEndTime` while it runs, and assert that each answers its own caller and that the job's caller still gets its answer when the job finishes. Call the filter with `isImage` true and assert that `isVideoAPI` ends up false, and true for a video.